NokoThemeTest's reduce-motion check is flaky. It asserts right away that the theme reports reduced motion after turning the setting on, but the value can arrive later. When the assertion fails, the setting is also never reset, which can affect later tests. The test should be reliable and always clean up.

Right now modesAmoledFontsAndReduceMotion turns on reduce motion through SettingsManager.setReduceMotion(true). It then renders the theme and asserts with assertTrue that motion!!.reduced holds. The settings store delivers that flag from its own IO scope, and the Compose test clock's idle waiting does not cover that scope. So the composition may still hold the old value when the assertion runs. I'll replace the immediate check with waitUntil, with a 10_000 ms timeout, polling until motion?.reduced is true. Only after that do I assert that the spatial spec is a SnapSpec. This matches the waitUntil polling already used in the other store-backed tests, AppUpdateGateTest and ExploreSubmitRecoveryTest. A fixed sleep or a second waitForIdle would not really solve the race.

The reset to false currently runs only if every assertion passes. A timeout or a failed assert would leave reduce motion on for whatever runs next. I'll wrap runComposeUiTest in try/finally so the reset always runs. After the change, the assertTrue import is no longer used and should be dropped. The test should pin down two things: the flag reaches the theme eventually, and it never leaks out of the test.